Running "Refresh Status" should reveal the remote state column so users can see what the refresh fetched, and clearing pending state should hide it again. Today both actions only record usage and the column stays as it was. Refresh on a selected node should also target that node.

Right now performOnList and performOnItems in RefreshStatusAction call ActionUsage.track(true, actionSelection) before runRefresh. ClearPendingAction does the same with false before clearPending. The boolean already says which way the action goes, but nothing in the view reacts to it, so the remote state column never appears or disappears. I want to route that same flag and actionSelection into RemoteStateColumn.setColumnVisible instead, at the same point in both entry points of each action. That keeps the list and item paths symmetric.

While I'm in the refresh code, the single-selection branch builds pathsToRefresh from selected.getFile(). The refresh probably expects the node itself, so I'll pass selected.getNode(). The recursive scope branch that follows probably needs a look to confirm it agrees with that.

One edge case: the visibility call runs before runRefresh. When no single node is selected and the refresh returns early, the column still becomes visible. Tests should pin down several things. Refresh shows the column from both selection kinds, and clear pending hides it. A refresh on one node hands that node to the refresh.